The video cache test doesn't prove that playing a remote video really saves its bytes locally. It writes the cache file contents itself, so the test passes even if the app only creates an empty file. The test should check that the app itself caches the real downloaded content, and that a second open plays from that cached file.

Right now the test opens ManagerDynamicVideoActivity and checks that the VideoView gets the remote URL. It then checks that a file named after the URL's last path segment exists in the external cache dir. After that it overwrites that file with three bytes via Files.write and opens the activity again, expecting the local path. That overwrite hides whether the app ever fills the file. The file can exist while still empty or still downloading.

Instead of writing the bytes, I'll wait with waitFor until cache.length() reaches 3. I'll then assertArrayEquals against {1, 2, 3} from Files.readAllBytes. That matches what the test server probably serves for this URL, so the mock setup should get a look. Waiting on length avoids racing a background download, and comparing the actual bytes catches a half-written or wrong body. The rest of the test stays as is: the reopen still asserts that getVideoPath is the cache file's absolute path. I need the new static import for assertArrayEquals.